On the travel record filter screen, tapping reset empties the filter fields, but the contact list from the previous selection stays filled. A reset should leave no stale contacts behind. Otherwise the old contacts appear to still belong to a filter that has been cleared.

Right now `reset()` swaps in a new `VisitRecordFilterDto` and calls `initData`. That sets the customer text and calls `initFollowList(followId, followName)` only when `followId` is non-empty. After a reset `followId` is empty, so `initFollowList` never runs and `contactList` keeps the contacts from before. The comment in `reset()` even records this gap. The cause is that `initData` only ever fills the list and never empties it. The clean fix is an else branch in `initData` that calls `contactList.clear()` when `followId` is empty. I put it there rather than inside `reset()` so that any caller loading a filter without a follow ID gets a consistent list. I also update the comment in `reset()`.

One open question: I still need to check whether the view showing `contactList` needs an adapter notify or refresh after the clear, or whether `initFollowList` handles that in a way the clear branch should copy. A test should select a contact, reset, and assert that the contact list is empty. It should also check that loading a filter with a follow ID still fills the list.